The presenter for releasing personal info casts `model` and `view` to its contract's Model and View types on every use. That clutters the code and hides type mismatches until runtime. The calls should go through the presenter's typed fields directly, matching the other presenters being cleaned up alongside it.

In `callHomeType`, the code casts the base `model` field to `ReleasePersonalInfoContract.Model` before calling `getOrderList(page)`. In the success callback it casts `view` to `ReleasePersonalInfoContract.View` before `callBack(response.data.getProducts())`. These casts suggest the fields were once untyped. The sibling presenters (`TestPresenter`, `CompanyConfirmOrderPresenter`, `PersonnelPresenter`) are getting the same cleanup, so I am removing the casts here and calling through the fields directly. This only compiles if the presenter base exposes `model` and `view` as the contract's types. That probably holds through generics on the contract's Presenter class, but I still need to check it in the base before relying on it.

Behaviour should not change. The same request is added to `rxManager` and observed on the main thread. Errors still end without calling the view. The empty `totalpage == page` branch stays as it is. A test should confirm that a successful response still delivers the products to the view's `callBack`.